The Pandora screen has three problems. Tapping the same station more than once keeps appending the newly fetched tracks to its play list, so duplicates pile up. The broadcast receiver for "my stations" updates is registered on the activity context and is never unregistered when the fragment is destroyed, so it leaks and may fire afterwards. The stations list is also rewritten on a background thread while the adapter is reading it. Each tap should replace the play list, the receiver should be cleaned up, and list updates should be safe.

Right now, when station tracks come back with code 0, the callback calls `radio.playList.addAll` without clearing the list first. Playback starts at index 0, so after repeated taps the list holds several copies of the tracks. The fix is to clear `radio.playList` before the `addAll`. I keep the `size() > 0` check that follows, so an empty result still won't start playback.

`registerReceiver` runs on `mContext`, but `onDestroy` is empty apart from calling `super`. I'll call `unregisterReceiver(mListenerReceiver)` there. Registration probably only happens once the layout has been inflated, so I'll guard the call on `mLayoutView != null`. Otherwise a fragment destroyed before registration would throw IllegalArgumentException. I still need to check where the register method is actually called, to make sure the guard matches that path.

In the stations AsyncTask, `doInBackground` clears and refills `mStationsList` while the adapter may be reading that same list on the UI thread. That can lead to inconsistent reads or crashes. I'll keep `doInBackground` limited to returning `InterHelper.getPandoraStations()`, and do the clear/addAll in `onPostExecute` on the main thread, right before setting `mStationsAdapter.count` and calling `notifyDataSetChanged`. One alternative is to synchronize access, but the adapter reads without locks, so moving the update to the UI thread is simpler. The copy sits inside the existing `result.code == 0` and `result.size > 0` checks, and I add a null check on `result.object`. The old background copy also required `size > 0`, so this behaves the same. The count still comes from `result.size`, and I'll update the comment to match.

Tests should cover four things. Tapping a station twice gives a play list equal to one fetch. Destroying the fragment after registration unregisters the receiver without throwing. Destroying it before inflation doesn't crash. A station refresh leaves `mStationsList` matching the payload, with the adapter count consistent.